The submit-reply handler for the train booking form is written against an in-house callback interface and error type. The networking library's request listener and its error class are what requests actually expect. The handler needs to work as a listener for that library so form submissions are delivered and failures are logged, matching the other response handlers being moved over.

Today FormSubmitCallback implements ApiCallback. Its onSuccess(JSONObject) dismisses fragment.loader and then handles the reply. Its onError(ApiError) also dismisses the loader first, then reads errorInfo.message and passes it to AppUtils.logDebug when the error and the message are both non-null. The requests are probably built with the Android networking library, whose listener contract is JSONObjectRequestListener. That contract calls onResponse and onError(ANError). ANError exposes its text through getMessage(), not a public field. So I rename the success method and retype the error parameter. I also switch the message read to the getter. I keep both null checks and the loader-first ordering exactly as they are.

I'm choosing to target the library interface directly rather than keep an adapter. The sibling callbacks, such as TrainsResponseCallback and LoggingCallback, are moving the same way, and consistency matters. Whoever wires this callback into a request still needs a look. A test should confirm that onResponse and onError both dismiss the loader. It should also check that a null ANError, or a null message, logs nothing.